The image playback telemetry loop still reads status and error through standalone helper functions, and it expects a nullable error state. Other playback code now goes through MainActivity's shared read accessors. Bring image telemetry in line with that so state access stays consistent and it compiles against the current PlaybackTelemetry.

Today imageContentTelemetry gets the current status from imageContentStatusValue(imageStatus) and the error from imageContentErrorValue(imageError). It passes the error into PlaybackTelemetry as errorMessage, and imageError is typed MutableState<String?>. The rest of playback has moved to MainActivity's companion accessors. The telemetry-state updater uses MainActivity.writeTelemetry, readPlaylist and readIndex, and the advance callback uses readPlaylist, readIndex and writeIndex. So I want image telemetry to read through MainActivity.readImageStatus and MainActivity.readImageError as well.

That means imageError becomes a non-null MutableState<String>, and the constructor argument is named error instead of errorMessage. I still need to check PlaybackTelemetry's field name, the accessor signatures, and every caller that builds imageError, since a null initial value would no longer fit. The timing logic does not change: durations below one second are coerced to 1 s, and position is clamped to the duration. A test should check that a report carries the current image status and error text, and that the final report's position equals the duration.